In the video list, the item chosen to autoplay is picked only once, from the first layout. Scrolling never changes which video plays, so a row that has scrolled off screen keeps playing while the visible one stays idle. The playing item should follow the scroll position. Separately, the player's lifecycle handling should check the current item's URL, not the item it was first created with, so that pause and resume behave correctly after the item changes.

Right now VideoListCompat runs LaunchedEffect(Unit) and assigns currentPlayingItem = listState.playingItem(uiState.list) a single time. The effect never restarts and never watches listState, so scrolling leaves the choice unchanged. I'll key the effect on listState and uiState.list. Inside it, I'll wrap playingItem in snapshotFlow so each layout or scroll change that moves the result emits a new value. When no items are laid out, playingItem can probably return null, for example during a transient empty layout. In that case I keep the current item instead of clearing it, so playback doesn't stop mid-scroll. I could recompute from derivedStateOf during composition, but assigning state inside a collector keeps the write out of composition, and snapshotFlow already drops repeated equal values.

In rememberExoplayer, the DisposableEffect is keyed only on player, so its observer captures whatever item existed when it was registered. The item can change while the player stays the same, and then the observer checks a stale playUrl. Reading the item through rememberUpdatedState lets the observer see the latest value without re-registering the observer on every change. A test should scroll the list and assert that the playing item tracks the row expected under playingItem's rules. It should also check that a frame with nothing laid out keeps the previous item, and that lifecycle events are ignored once the current item has no URL.